ItemFactory still builds items from the old recommendation type in app.recommendations. Recommendations now come from the sources in the newer recommendations2 package, so the factory has to accept that type. Otherwise those results can't be turned into items.

Right now ItemFactory.createItem takes the old RecommendationDto from app.recommendations. It reads matchDTO.objectType.shortType, resolves it through ObjectType.getFromShortType, and only builds an item when the result isn't INVALID. The repository and the API registry now hand out Recommendation from app.recommendations2, so the factory's input has to be that type. Its object type exposes the short code as type, not shortType. I import Recommendation under the alias RecommendationDto rather than renaming it everywhere. That keeps the signatures, the KDoc link and the open createItem, which subclasses probably override, source-compatible.

The INVALID branch has to behave as before. An unrecognised type string still skips construction. objectId is still passed to getDataObjectFromSerial, so I need to check that the new Recommendation has objectId with the same meaning. I also need to check subclasses and callers that still pass the old DTO. A test should feed a known type and an unknown one, asserting one item is built and the other is skipped.